Importing drawings from the data zip is unreliable. An archive that holds anything besides the "json" entries, such as a readme, may import nothing. When an import or export fails, for example because the zip is corrupt or the target cannot be written, nothing tells the user; the progress dialog just closes as if it worked. The zip file is also left open after reading. Import should take only the "json" entries and ignore everything else. A failed import or export should show the user a message, so that they do not think their data is safe when it is not.

In `ZipReadUtils.read` I create a `StringBuffer` for every entry before checking its name. Only entries whose name starts with "json" get their content appended, but the `sb != null` check later passes for all of them. So a "readme.txt" entry turns into an empty temp file in `jsonFileList`. `ZipUtils.importData` then probably fails when it parses that empty file. Its empty `catch (Exception e)` swallows the error and the import stops quietly, so the real json entry after it is never reached. The `ZipFile` opened at the top of `read` is also never closed, on either the normal path or the error path.

The fix in `read` is to leave `sb` null unless the name starts with "json". Then the existing null check also skips other entries, and an unreadable entry is still dropped through its `IOException` path. I put the whole entry loop in a try/finally that calls `zip.close()`. I keep the `maxCount` behaviour as it is: it still counts every entry, not only json ones. `ZipWriteUtils.write` leaks the same way when `addJsonFile` throws, so its loop over `addJsonFile` gets a try/finally that closes the `ZipOutputStream`.

For the silent failures, I could give `importData` and `exportData` a return flag. Letting the exception travel is simpler. I remove the empty catch blocks and declare `throws Exception`. The finally blocks still delete the temp files, and drawings saved before a failure stay saved. `ManageDataController` catches the exception around each call and posts a Toast through `guiThread`, because the work runs on a worker thread. That needs two new strings, `manage_data_import_failed` and `manage_data_export_failed`. The progress dialog is still dismissed afterwards either way, since the catch does not return early.

A test should build a zip with "readme.txt" first and "json/a.json" second, where the json holds a real drawing. Importing it should add exactly one drawing and show no toast. It should then overwrite the file with bytes that are not a zip. That import should leave the drawing count unchanged and show the import-failed toast. Last, it should replace the zip path with a directory so the export cannot write there, and check that the export-failed toast appears.